The session classes have accumulated small readability problems. A `Date` parameter named `dateString` suggests it holds text. Region comparisons cast to a type the argument probably already has. Sibling classes use raw iterators, hard-coded log tags and needlessly qualified names. Please tidy these up without changing any behaviour: same timestamp strings, same region matching, same log output.

In `GeoRegionSession`, the region comparison returns false unless the argument is a `ProximityKitGeofenceRegion`. It then casts it to a local `theRegion` and compares latitude, longitude and radius by their `toString()` forms. Dropping the local and calling the getters on `obj` directly only compiles if the parameter is already declared as `ProximityKitGeofenceRegion`. I need to confirm that signature first. If it holds, the cast is redundant and the `instanceof` check effectively only rejects null. `RegionSession` has the same pattern with `Region` and needs the same check. `formatDate(Date dateString)` misnames its argument. Renaming it to `date` touches only the parameter and its one use. The formatter pattern, the UTC zone, and the catch that logs and returns "" all stay as they are. The rename goes into `RegionSession` and `Event` too, so the three copies stay alike.

I am not merging the three `formatDate` copies into a shared helper, because that would widen a purely cosmetic change. The related cleanups are: typing the `Iterator` in `AnalyticsUploader`, using `TAG` in `Analytics`, and shortening the qualified `Response` name. The last one assumes `Response` resolves to the statuskit class in that file, which I should verify. Tests should pin three things: the exact formatted string for a known instant, "" for a null date, and the printed-form comparison, so that 1.0 matches 1.0 but not 1.00001.